Dialog buttons in the search flow and elsewhere are prepared for remote and keyboard focus through several differently named DialogUtils helpers. It is unclear whether they behave the same. Buttons should be prepared one consistent way so that focus handling is uniform across dialogs.

In SearchClickListener, the close, search and retry-search buttons are each passed to DialogUtils.style before their click handlers are attached. Other dialogs do the same job through DialogUtils.prepare, prepareView or applyStyle. The names differ, but many calls sit in the same spot: just before setOnClickListener on a button or item view. That suggests they all mean "make this view focusable and styled for dialog navigation." Several entry points for one intent lead to drift, where a fix lands in one helper and misses the others.

I'll move every caller to a single DialogUtils.setupFocusable and keep the null checks on closeButton, searchButton and retrySearchButton as they are. Adding another alias, or leaving style as a wrapper, would keep the confusion alive. The other call sites in PickerDialog, SearchInputDialog, ActionPromptDialog, OptionsMenu, ProviderEditFragment and DialogCallback have to change together, and the old helpers probably need removing. I still need to check whether the old helpers actually behaved identically. A test should confirm that each of these buttons ends up focusable and still fires its click handler.